The list view holder is called through two sets of method names. Most screens use `setText2` and `setOnClickListener2` to fill row text and attach click handlers. The ordinary `setText` and `setOnClickListener` names are what anyone would reach for. The unclear "2" suffix makes adapter code harder to read and invites mixing the two styles. The schedule manager list, order list, schedule pager list and new-stock list should bind text and clicks through the plain names. Every row must look and respond exactly as it does now: the same titles, prices, counts, dates and debounced edit/resend taps.

In this fragment's `convert`, every text field goes through `holder.setText2`:
- the title;
- the price, which is "价格面议", "免费", the price plus "秒", or "￥" plus the price;
- the bookable count, shown as a number only when `getTotalNumber()` is greater than 0 and less than 999999, otherwise "可约:不限";
- the formatted create time.

The edit and resend buttons get their `DebouncedClickListener`s through `holder.setOnClickListener2`. Nothing about the logic is wrong. The problem is the naming: the suffixed methods sit beside the conventional ones, and the suffix says nothing about how they differ.

I plan to move the call sites onto `setText` and `setOnClickListener` and leave every argument and branch alone. I prefer this to keeping both spellings alive. Two names for one operation is exactly the confusion to remove, and an alias would let new code keep choosing either. The same substitution is needed in the other list screens that use the suffixed calls. I still need to search the project for any remaining `setText2` or `setOnClickListener2` callers before deciding what happens to those methods on the holder.

The main risk is overload resolution. At these call sites I pass plain `String`s from `concat` and `+`, so I need to confirm that `setText` on the holder accepts a `CharSequence` or `String`. The order list and stock list pass the result of `SpanUtils.create()`, so spans have to survive as well. If the holder also has an overload that takes an int string-resource id, none of the arguments here are ints, but that deserves a look. I also need to check that the plain `setText` handles a null value the same way `setText2` does, because `getTitle()` or a formatted date could probably be null. Likewise, `setOnClickListener` must attach the listener to the view with that id, so the debounce inside `DebouncedClickListener` still applies and the `composeService.isComposing()` guard still runs.

Recycling matters too. Rows are reused, and these binds overwrite every text field on each `convert`. That stays true as long as the plain methods set rather than append. The `ImageLoader` clear-then-load on `ivCover` is untouched.

A test should bind rows covering each price branch: negotiable, free, second unit, and a fallback to the original price when the present price is absent. It should also cover `getTotalNumber()` at 0, 1, 999998 and 999999, checking the exact strings shown. For clicks, it should confirm that tapping edit or resend reaches `onNoDoubleClick` once, and that a rapid second tap is still suppressed.